The generated fragment adapters, ValueOrErrorDataAdapter among them, implement `api.JsonAdapter` and import `CustomScalarAdapters` and `Adapters` from the `api` package. They should build against the Apollo runtime's `Adapter` and `CustomScalarAdapters` instead. That keeps them consistent with the rest of the Apollo-based GraphQL layer.

Today ValueOrErrorDataAdapter declares itself as `JsonAdapter<RegexFields>` and takes `CustomScalarAdapters` and `Adapters` from the `api` package. It already pulls `StringAdapter` from `com.apollographql.apollo3.api`, so the file mixes two adapter families. The same split shows up across many sibling adapters, including UrlLinkAdapter2, NamedRefAdapter, ChatCodeAdapter and UserAdapter. I want all of them moved together rather than one file drifting. In each file I point `CustomScalarAdapters` and the base type at `com.apollographql.apollo3.api`, change the supertype to `Adapter<…>`, and take the `Adapters` helpers from `app.graphql.adapter`.

I leave `json.JsonReader` and `json.JsonWriter` alone. Whether the `fromJson` and `toJson` signatures still satisfy the new interface's abstract members, given those reader and writer types, still needs a look. The body parsing `__typename` and the three required strings into RegexFields stays as it is. A build plus a round-trip test of RegexFields through this adapter should show that serialization behaviour is unchanged.